The comments in SilverBackpackGuiScreen, explaining the panel and texture size and when blending is on, point readers to specific line numbers. Those numbers go stale whenever the file shifts. The comments should point to something that stays accurate as the code changes.

In the constructor, a comment explains that the 176 by 220 panel size is passed as the texture size at "line 136". In m_7286_, a comment says blending is disabled at "line 137". Line numbers are fragile: any edit above them moves the target. In a file this short they are probably wrong already. The reader has to hunt for the call the comment means. I will reference the method instead. The size comment will name m_7286_ as the place the texture size is passed. The blending comment will say blending is disabled right after the draw, which describes the order without a position. The meaning of both comments stays the same, and the code stays the same.

LeatherBackpackGuiScreen has the same pattern, with "line 51" and "line 52". It needs the same rewording so the two screens stay consistent. Other backpack screens should get a quick grep for "line " references too. Since only comments change, there is nothing to test beyond confirming that both files still compile.